IntList's equals method fails to compile because the helper that builds the index range over the list now returns a standard Kotlin integer range instead of the custom IndexRange type. equals needs to use the returned range correctly so the class builds and element-wise comparison keeps working.

Today equals checks that the other object is an IntList of the same size, then asks ComposeUtilsKt.rangeUntil(0, this.size) for a range and reads its bounds through the public fields first and last of an IndexRange. It then walks from first to last while the elements in both backing arrays match. The helper's return type is changing to kotlin.ranges.IntRange, so both the assignment and the field reads stop compiling. IntRange exposes its bounds through getFirst() and getLast() rather than fields, so I declare the local as IntRange, import it, and switch to the getters. The loop guard i <= last stays as it is, so an empty list with size zero still gives a range whose last is below its first and skips the loop.

I keep the call to rangeUntil rather than writing the bounds inline, so any other callers still need a look to see if they also read IndexRange fields. A test should confirm that equal lists, lists that differ in one element, and two empty lists compare as expected.